The time log DAO has no way to list a task's time entries within a company or to find the timers that are still running. The task screens and the running-timer indicator need this. Deleted entries must be left out, and each lookup must stay within the given company.

Today TimeLogDaoImpl ends with its generated Room-style methods, each of which builds a statement and releases it. Nothing in it filters timeloginfo by timelogtotaskinfo together with timelogtocompany, or by the iscontinue flag. Other DAO implementations are gaining small query methods that go through the shared DaoQueries helpers (list, count, string). I follow that pattern here rather than writing the full cursor and statement boilerplate by hand. It keeps each query on one line and consistent with the TaskLine, CreditNote and Payment DAOs.

All three queries exclude isdeleted=0 rows' opposites, meaning they keep only rows where isdeleted=0. All of them are scoped by timelogtocompany. The per-task list is ordered by entrydate DESC, so the newest entry comes first. Running entries are the rows with iscontinue=1. The TimeLogDao interface still needs matching declarations. A test should show that deleted or stopped logs and logs from another company are excluded, and that countRunning agrees with the size of getRunning.